The save-as key binding listener that reacts when a data view is entered uses one-letter field names, `a` for the layout host and `b` for the owning customizer. Its constructor parameter is misleadingly called `menuFactory`, and the local frame variable is called `standardConsumer`. These names hide what the class does. Readers and maintainers need descriptive names. Behaviour must not change.

Right now `SaveAsKeyBindingOnEnter` stores a `RearrangeableLayoutHost` in `a` and a `FileActionCustomizer` in `b`. In `onDataViewEntered` it takes the frame from `a.getHost().getFrame()`, holds it in a local named `standardConsumer`, and binds "saveAs" to "ctrl shift F4" on that frame. The constructor parameter `menuFactory` is actually the layout host, so the names point readers the wrong way. I will rename the fields to `layoutHost` and `owner`, the parameter to `layoutHost`, and the local to `frame`. I will also update the comment that mentions `a.getHost().getFrame()`.

This is a pure rename. The frame source, action name and keystroke stay exactly as they are. I keep the fields package-private and final rather than making them private, because other code in the package may read them; I still need to check for references to `a` or `b` from outside the class. The sibling `SaveAsKeyBindingOnOpen` has the same shape, so I will rename it the same way for consistency, along with the other single-letter names in the related file classes. No new tests are needed. Any existing test should still see "ctrl shift F4" bound to "saveAs" on the host frame when a view is entered.